Analytics calls across the app get the application context through IchangApplication.b(). The name says nothing about what it returns. Callers should use a clearly named accessor for the application instance, so the event-logging code is readable and consistent everywhere it appears.

In SongRecordClickListener.onClick, a "star" song logs HC_012 and starts a chorus recording. Any other type, null included, logs G003 and XG002 and then starts a common recording. Each MobclickAgent.onEvent call gets its context from IchangApplication.b(). That name is unclear, and the same call repeats in many listeners, activities and a handler. I want every call site to use getInstance() on IchangApplication, which says it returns the application instance. getInstance() may already exist, or it may need to be added or renamed in IchangApplication. I still need to check that, and if b() has other callers, I should keep it or convert them as well.

Only the accessor name changes. Event IDs, the branch on song.type, and the SongRecordActivity start calls stay as they are. Many other files call this the same way, so all of them have to move together for the calls to stay consistent. I'll search the project for any remaining b() uses. A test should confirm that clicking a star song and clicking a normal song still send the same event IDs with the application context.